Syncing one licence's lessons, booklets and exams in MainViewModel currently wipes the cached rows of every other licence, because the delete-and-reinsert step is not scoped to a licence. Switching licences should leave the other licences' cached data intact. Separately, the booklet progress merge must keep compiling now that the UserBooklet timestamp fields are renamed.

Right now the sync in MainViewModel fetches lessons, booklets and exams for selectedLicenseId in turn, calling deleteAndInsertAll(list) on lessonDao, bookletDao and examDao right after each fetch. Judging by the name, and by how QuestionDao's version clears the whole table before inserting, those DAO methods probably do the same. That would mean every sync throws away the cached rows of other licences. I'll pass selectedLicenseId into each of the three calls so the DAOs can delete only that licence's rows before inserting. The DAO signatures need changing to match, and I still need to check that each entity really has a licence column to filter on. Questions keep the plain deleteAndInsertAll(questions) for now.

The UserBooklet fields are now named createTime and updateTime. Their @ColumnInfo annotations keep the old "createdAt"/"updatedAt" column names, so the schema stays the same. The merge comparison therefore has to read it.updateTime > compare.updateTime. This is still a string comparison, so its ordering only holds while the timestamps keep a fixed, sortable format.

A test should sync licence A, then sync licence B, and assert that A's lessons, booklets and exams are still present.